Several test classes (VerifierTest, RoadsTest, InstallerTest, LoginTest) each carry their own private copies of the same small helpers, such as reading a view's text or looking up a DDN the stub server holds. The copies have already drifted apart. The helpers should live in one shared place every test can use, so the tests stay consistent and new tests need no more copies.

VerifierTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the string. It also has an instance method ddn(String) that walks server.data()'s "ddns" array and throws an AssertionError when no DDN has that code. RoadsTest has a wider text that accepts either an Activity or a View, plus its own ddn. InstallerTest and LoginTest have narrower copies of text, and LoginTest also has click and receiveSms. AppTest, the base class, now gets a public text(Object, int) that covers both the Activity and View cases. So VerifierTest only needs to drop its copies and use what it inherits. Its calls pass an Activity, so the wider signature works for them unchanged.

The ddn lookup probably moves into AppTest too, since it uses the inherited server field. I still need to check that, because none of the visible AppTest additions contain it. I also need to check whether JsonObject and TextView are still used elsewhere in VerifierTest before I drop their imports. The existing verifier tests should compile and pass as they are. That pins down that the inherited text and ddn read the same values.